BackgroundJob refers to the mutable state holder through an `n0.MutableState` import, and sibling classes use several different state types for the same values. The wanted outcome is one state holder type across BackgroundJob and the classes it shares state with, so those classes compile and agree on a single type without per-file divergence.

Right now BackgroundJob imports `n0.MutableState`. It casts `this.second` to that type in two places: when it creates the case-2 job that carries a MarathonViewModel, and in the resume branch that reads `needsGrace` from the state and later overwrites the same state. Other classes point at `runtime.MutableState` or `androidx.compose.runtime.MutableState` for what is probably the same object. ResetStateAction, StateSetter2, InputChangeHandler, DeferredAction, StateReducer and ActionHandler all pass these states around. With the names out of step, a value built in one class and cast in another can end up against a different type.

I will settle on `n0.x0_2` everywhere and drop the import, spelling the type out in full. I will not create a new alias, because that would only add one more name. The same move covers `n0.c1_2` for the int states and `w.x_2` for the list state in the other files. The order of reads and writes in the grace case stays the same. A test should run case 2 with a boolean state and check that the flag is read before it is overwritten.